The lease dashboard loads its landing content on launch, but the user's own list of leases never shows up. The details list is meant to arrive page by page into the dashboard state, and there is already a paging pipeline for it, but nothing starts it and the view model doesn't supply what it needs. When the screen opens, the dashboard should also fetch the user's leases in pages of lease plans and keep the state updated as pages arrive. Without this, users cannot see their leases.

Today `DashboardViewModel2` handles `OnScreenLaunched` by launching only `fetchDashboardLanding`. `observeDashboardDetails` in the collector file builds a `Pager` (page size 10, prefetch 10, initial load 10, starting key 0). It stores the pager in `viewModel.pager`, reads `viewModel.viewModelScope` for `cachedIn`, and asks `viewModel.getDashboardDetailsPagingSource()` for pages. The view model offers none of those three, and nothing calls the function, so `dashboardDetails` in state never fills.

I'll add the three members to the view model rather than rewrite the collector. `viewModelScope` is just a getter over the private `scope`, so the collector and the existing launches share one lifetime. `pager` is a nullable `var` because the collector assigns it and then uses `!!`. The paging source starts at key 0. For each page it calls the new `fetchDigiGoldLeaseDashboardDetailsUseCase.fetchDashboardDetails(page, size)`, takes `first()`, and reads `data?.data?.leasePlanDataList.orEmpty()`. Taking `first()` only works because the new use case implementation is a plain `flow { emit(...) }`. If it were wrapped in `LoadingStatusFlow`, the first value would be LOADING and every page would come back empty. The response list also has to change from `GoldLeaseSummary` to `LeasePlan` so its type matches `Pager<Int, LeasePlan>`. Then I launch `observeDashboardDetails` next to the landing fetch.

Some edge cases need a look. At key 0 the previous key is -1. The next key is always `page + 1`, even when a page comes back empty. An error result also turns into an empty page instead of surfacing, so I should check how `MultiplatformPagingResult` treats these. The `first` import may also be missing. A test should pin down that `OnScreenLaunched` sets `pager`, that the first request is page 0 with size 10, and that null data gives an empty list.